On pre-Lollipop devices, the ad page's onStop decides whether to unbind its ad loading service from a static flag in DebugActivity. That flag is shared by two service connections on the page, so the page can try to unbind a connection it never bound, or skip one it did. Each connection should be unbound only when this fragment actually bound it.

Today, in getView on devices below LOLLIPOP, the fragment calls context.bindService with adLoadingConnection and discards the boolean it returns. In onStop, it unbinds adLoadingConnection whenever DebugActivity.adServiceBound is true. The existing comment admits that adServiceBound is static and shared by both service connections on this page. So the flag can be true because the other connection bound, even when this one failed or never ran. In that case unbindService is called with a connection that isn't registered, which probably throws IllegalArgumentException. The reverse can also happen: another path clears the flag, and this connection leaks.

I'll keep a per-instance boolean on the fragment. It is set from the return value of bindService, checked in onStop together with the SDK check, and cleared after unbinding so a second onStop can't unbind twice. I'd rather not make the static flag per-connection in DebugActivity. That couples unrelated classes and still leaves the flag wrong across fragment instances. I still clear DebugActivity.adServiceBound in onStop as before, because other code probably reads it; that needs a look. Tests should check three things on an SDK below LOLLIPOP. When bindService returns false, onStop doesn't unbind. When the static flag is true but this fragment never bound, onStop doesn't unbind either. Calling onStop twice unbinds once.